In the data download test, the two sync-button checks pause by calling `RegisteredPos.idle(1500)`. Other tests in the suite drive the main looper directly with Robolectric. After the sync click, the test has to see the toast and the mode dialog that the click posts, so the pause must reliably run what is queued on the main looper for that 1500 ms window. The checks should be written the same way the other Robolectric tests handle main-looper time.

Today each sync click in `DataDownloadTest` is followed by `RegisteredPos.idle(1500)`, and then the test reads `ShadowToast.getTextOfLatestToast()` or the latest dialog's decor view. I have not checked what that helper does inside, so I want to look at it before relying on it. If it only sleeps the thread or waits on something other than the main looper, the toast and dialog posted by the `tv_sync` click may never run under Robolectric's paused looper. The assertions would then depend on something unrelated. The new sold-out and promotion tests, and the notice test, already advance time explicitly with `shadowOf(Looper.getMainLooper()).idleFor(...)`. So I use that here too, with `Duration.ofMillis(1500)`, so the window length stays the same.

The change itself is small. I add static imports for `shadowOf`, plus `android.os.Looper` and `java.time.Duration`. Both pauses are replaced, and `RegisteredPos` stays for `texts`. The assertions stay as they are. The first click, made while a chosen item is present, must give the `current_buy_no` toast and no `pagableWithZipDownLoad` call in the back-office console. The second click, made with `line_model` set to 1, must show the `this_mode` text and still no download. Idling the main looper does not run work on other threads. If the sync path posts to a background thread, the notice test's approach of also idling that HandlerThread's looper would be needed, so I should check that path.